The player controller's listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the error handler and the seek bar handlers hard to read, and the existing comments hard to match to their values. Give these callbacks descriptive names that say what each argument means, and leave the behaviour unchanged.

The controller implements the media error callback and the SeekBar change listener, but the parameters are called arg0, arg1 and arg2. In onStopTrackingTouch this makes videoView.seekTo(arg0.getProgress()) read poorly next to a comment about the progress unit matching getDuration. In onError, nothing shows which integer is the error type and which is the extra code. I am renaming them to the names the platform interfaces document: what and extra for onError; seekBar, progress and fromUser for onProgressChanged; seekBar for the two tracking callbacks.

This is a pure rename of method parameters. The signatures keep the same types, so the overrides still match, and callers are unaffected. The only body that uses a parameter is onStopTrackingTouch, and it must change to seekBar.getProgress(). The handler message logic, the toast and the empty onProgressChanged body stay as they are. Other classes probably have similar arg-style parameters and still need a look. There is no behaviour to test beyond checking that it compiles, and that seeking still jumps to the dragged position and resumes MSG_PROGRESS polling.